The menu screen no longer builds against the SDK's current internal APIs. The shared fragment base class, the provider object, the alert dialog and the hosting activity have all renamed or reshaped their accessors, and the channel router's constructor now takes a different set of collaborators. The screen still calls the old members, so the module fails to compile. Bring the menu screen in line with the current APIs so it builds again. It should keep its behaviour: VoIP availability, the single "menu disabled" dialog, channel routing and styling.

Right now `MenuFragment` talks to its surroundings through members that have moved. It reads `voipAvailability` straight off `UjetActivity` and calls `isAvailable(value)` on it. It opens the disabled-menu dialog through `AlertDialogFragment.Companion.newInstance`. It pulls configuration with `UjetProviders.provideUjetConfig()`, gets the context and style from `getUjetContext()` and `getUjetStyle()`, and calls `provideUseCaseHandler(getActivity())`. The other fragments and the activity are being moved to the current accessors at the same time. `WebPageFragment` already goes through `ujetContext()`, `ujetStyle()` and `provideConfiguration()`, and the new Kotlin `EmailFragment` is written against `ujetStyle()` and `apiManager()` from the start. So this file is one of the places that still has to follow.

Most of the work is a one-to-one rename. `getUjetStyle()` becomes `ujetStyle()` everywhere in `onCreateView`: background, title, description, next button and state view. `getUjetContext()` becomes `ujetContext()`. `provideUjetConfig()` becomes `provideConfiguration()`, and that includes the two `LocalRepository.getInstance` calls. The use-case handler provider no longer takes a context. The dialog is now built through `AlertDialogFragment.factory.createFragment`, with the same tag, request code 1000, message and flag. The guard around it stays as it is: it checks `isFragmentActive()` and that no fragment with tag "AlertDialogFragment" already exists, so a second copy still cannot stack.

The `ChannelRouter` construction is not a pure rename, and I want to be careful there. The positional arguments now line up with a different set of collaborators:
- an upload repository where the channel repository was
- `apiManager()` in place of `getRouterCallback()`
- the use-case handler in place of the preference store
- the get-menu-path use case in place of channel settings
- the choose-language use case in place of the channel state store

Because these are positional, each one has to match `ChannelRouter`'s current constructor exactly. A wrong order of similar types could still compile and misroute quietly. I'll check that signature against what I pass rather than trusting the names.

In `isVoipAvailable` I switch to `getVoipAvailability()` and call `shouldRetest(value)`. The method name reads differently from `isAvailable`, so I still need to confirm what it returns. The fragment's contract is "true means VoIP can be offered", and I don't want to flip that by accident. The fallback paths don't change. If the activity is not a `UjetActivity`, or the availability object is null, the method still treats VoIP as available.

I'm not taking the option of adding old-name shims to `BaseFragment` or `UjetProviders` to keep this file untouched. That would leave two names for the same thing, while every other caller is moving to the new ones. The `MenuPresenter` constructor keeps its argument order; only the config, context and use-case handler accessors inside it change.

For tests, the first thing to pin down is that the module compiles. Beyond that:
- `isVoipAvailable` returns true when the host is not `UjetActivity` or no availability info is set.
- It returns whatever the availability object reports when info is set.
- Calling the disabled-menu path twice leaves exactly one "AlertDialogFragment" in the fragment manager.
- A router built from the fragment sends a menu selection to the same channel as before, which would catch a misordered constructor argument.